Several handlers and helpers in the invoice template edit screen use cryptic one- or two-letter parameter names: the radio-group type handler, the dialog click handlers, the delete confirmation, the template update method and the email check. Readers have to guess what `g`, `id`, `d`, `w`, `comp` and `str` mean. I want these parameters to have descriptive names that match their role and the usual Android callback conventions, with no change in behaviour. This is part of a wider readability cleanup across activities, so the naming should stay consistent with the rest of that work.

In this activity, `onTypeChanged` takes `(RadioGroup g, int id)` and compares `id` against `R.id.rb_type1` and `R.id.rb_type2`. `ignoreClick`, `onExitConfirmed` and `confirmDelete` all take `(DialogInterface d, int w)`. `confirmDelete` calls `deleteTemplate()` and then `d.dismiss()`. `updateTemplate` receives the company flag as `comp` and passes it on to `submitInvoiceTemplateWithId`. `isValidEmail(String str)` trims `str` and matches it against the regex. All of this works. The problem is only that the names say nothing. `id` in particular is easy to confuse with a view id or a model id, and `comp` could mean almost anything.

I'll rename the parameters to the names the Android framework uses for these callback shapes: `group`/`checkedId` for the checked-change listener and `dialog`/`which` for the dialog click listener. Anyone who knows those interfaces will recognise them right away. The company flag becomes `company`, which lines up with the `isCompany` field that the Javadoc contrasts it with. The email parameter becomes `email`. The same cleanup is happening in the sibling activities: their `onSuccess` and `onFailure` callbacks become `entity`/`body` and `code`/`msg`, and the TextWatcher parameters take the framework's names. Following the framework's names rather than inventing new ones keeps things consistent across files.

These are pure renames inside method scope, so I have to replace every use in each body. That means the two comparisons in `onTypeChanged`, the `dismiss()` call in `confirmDelete`, the argument passed to `submitInvoiceTemplateWithId`, and the `trim()` in `isValidEmail`. Java parameter names are not part of a method's signature to callers. The method references used as listeners, and any callers of the public `updateTemplate`, `isValidEmail` and static `ignoreClick`, are therefore unaffected. I still need to check for shadowing. The new name `company` must not hide a field this method needs, and within the method it only replaces `comp`. Likewise `dialog` and `email` must not collide with anything in those method bodies.

Nothing observable should change, so no new test is really needed. If I pin anything down, it is that switching the radio buttons still toggles `isCompany` and container visibility as before, that the delete confirmation still dismisses the dialog after starting the request, and that `isValidEmail` still accepts addresses with surrounding whitespace and rejects malformed ones.